In FruitSprite, the grid-positioning methods snapTo, moveToCell, moveToCellSpeed and dropTo take their cell coordinates as parameters named w and h. The names suggest width and height, but the values are a column and a row index. Anyone reading or calling these methods can misread what to pass. The parameters should be named for what they mean, with no change in behaviour.

Each of these methods multiplies its first argument by getWidth4() and its second by getHeight3() to get a pixel location. So the first argument is a column index and the second is a row index. dropTo also starts the sprite at h - 7, seven rows above the target cell, and then moves it down to the target. Nearby code returns a Point of listenerId % 7 and listenerId / 7, which points to a grid seven cells wide. Calling these values w and h makes them look like dimensions, which is the confusion I want to remove.

I'm renaming the parameters to column and row in all four methods, since they call each other. This is a rename of local parameters only. The arithmetic, the -7 offset in dropTo, the move type bytes, the initialSpeed default of getHeight3(), and setPointer(false) all stay as they are. Java parameter names don't affect callers, so no other file needs changing. I'm not adding a Point-based overload or reordering the arguments, because that would change call sites and is outside a readability fix. There's nothing new to test. Existing behaviour, such as dropTo starting seven rows up and ending at the target cell, should be exactly the same after the change.